View lookups in `ResultDialog` and across the app's activities and adapters still cast the result of `findViewById` to the target widget type. The casts are noise, and the IDE or lint flags them as redundant. The lookups should read cleanly without explicit casts. Widgets must still resolve to the same views, and behaviour should not change.

In `onFinishInflate`, `ResultDialog` inflates its layout and then assigns each field by casting `findViewById` to `ImageButton` or `TextView`: the close, back, replay and next buttons, their captions, and the score, percentage, grade and message texts. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the field being assigned, so every cast is redundant. I'm assuming the project compiles against an SDK new enough for that signature, since the same cleanup elsewhere depends on it. I'll drop the casts and keep the ids and field order as they are. Runtime behaviour stays identical because an unchecked generic cast fails at the same point an explicit cast would.

I'm also dropping the cast on the local variable in `AboutTabActivity`, which is already typed as `TextView`. The one thing to watch for is a call site where the result is passed straight to a method or chained without an assignment target. There, inference yields `View` and the cast is still needed, so I'll keep it in those spots. The same sweep covers `GameActivity`, the workbook and worksheet adapters, and the practice and workbooks tabs. There's no new behaviour to test, so a clean compile plus the existing UI flows opening the result dialog is enough.